When an observation card has more than one tags field, every tags field suggests the tags of the first one. For example, a "Traces" field offers "Renard" from the "Espèces" field instead of its own "Empreintes". Selections made in one tags field also carry over into the others. Each tags field should offer only its own tags and keep its own selection.

In the type 32 branch, the fragment keeps a single listType32 field. It fills it from card.contents only when the field is null. The first tags card to be built therefore fixes the list, and each later tags card's FilteredArrayAdapter is handed that same list of Type32Value objects. The adapters then share suggestions and selected flags. The comment in that branch even describes this sharing as intended, but it is the source of the bug. I could key a cache by card id, but nothing suggests the list needs to outlive the card it belongs to. So I'll build a fresh local final list from each card's contents and drop the field entirely.

Anything else reading listType32 outside this branch, such as code that gathers selected tags, still needs a look. Making the local final also lets the adapter's anonymous subclass capture it. The test should put two tags cards on one card. It should then check that the second field's adapter holds exactly one item, "Empreintes".